Some local variable names in the file logger class describe the wrong thing. The variable holding logback's root logger is called logcatLogger, even though it has nothing to do with logcat. The File pointing at the combined log is called currentLogFile. The finished device-info String is called deviceInfoBuilder, although it is not a builder. Anyone reading the logging setup or the log-export code is misled by these names. The names should match what each variable actually holds, and behaviour must stay exactly as it is.

When the file logger sets up logging, it builds an async appender wrapped around a file appender. It then fetches the logger named Logger.ROOT_LOGGER_NAME, sets it to DEBUG and attaches the async appender. That object is the root logger, but the local is named logcatLogger, which suggests a logcat sink when it is really the file path. In the combine step, a File for FILENAME_COMBINED_LOG_FILE is checked for zero length. If the length is zero, deleteCombinedLog() runs and the method returns false. The variable there is currentLogFile, a name that hints at the live log rather than the merged output. The device-info header is a plain string concatenation written to targetChannel, yet it is named deviceInfoBuilder.

I'm going to rename these to rootLogger, combinedLogFile and deviceInfo. I'll keep the changes to local names only. The method calls, the DEBUG level, the zero-length check with its delete and return false, and the default-charset getBytes() write all stay exactly as they are. The existing comments already describe the root logger and the combined file, so the new names line up with them. I considered also switching the string concatenation to a real StringBuilder to justify the old name. I'd rather not: a constant-shaped concatenation is clearer, and changing it would add risk to a cleanup that should do nothing.

Every rename is local to its method, so no other code should need to change. I'll still search for each old name to confirm it is not shadowed or used elsewhere. No new test is strictly needed. The existing tests should still pin three things: the root logger is at DEBUG with the async appender attached; an empty combined log gets deleted and returns false; and the device-info header follows the last log line.